The mediation layer's core ad type is named `AdCallback`, even though it represents a network ad adapter. The banner package has its own, unrelated `AdCallback`. This makes listener code misleading and easy to confuse. The core type should carry a name that says what it is, and every use should be updated. That includes the Unity Ads listener, which casts ads when it forwards click and show-failure events. Behaviour must not change.

`UnityAdsListenerAdapter` looks up an `AdListenerContainer` by placement id. It casts the container's listener to `InterstitialEventListener` and its ad to `AdCallback`, then calls `onAdLeftApplication` or `onAdFailedToShow`. A wrong type throws inside a try block and is reported. The only problem is the name. `AdCallback` in `app.ads.network.mediation` is the adapter contract, and `AdRequest`, `AdListener2` and `IronSourceAdapterBase` extend or implement it. Meanwhile `app.ads.network.mediation.banner.AdCallback` is a listener. I am renaming the core type to `AdAdapter`, with `AdBidInfo` becoming `AdUnitConfig` and the banner types getting clearer names alongside it.

Here I only switch the import, the two casts and the comment to `AdAdapter`. Keeping a deprecated alias would just preserve the ambiguity, so a straight rename is cleaner. The casts must match whatever `InterstitialEventListener`'s method signatures now take, so that interface probably needs a look too. The null checks on the container and listener stay as they are. A test should check that a click and a show failure still reach the interstitial listener with the same ad object. It should also check that a mismatched listener type is still caught rather than crashing.